The accessor that returns the cached user profile on JtApplication is named getUser_2(). The name says nothing about what it returns, and it is called throughout the app: fragments, activities and the web-view bridge all use it. Readers have to look it up to know it gives the RspUserProfile. Give it a clear, descriptive name, and update every caller and comment so that behaviour stays identical.

Every place that reads the app-wide profile calls JtApplication.getInstance().getUser_2(). That includes MeFragment's onActivityResult refresh of the name and phone fields, the checkPhoneNumber helpers in several screens, ChangeNumberActivity's in-place update of phoneNumber and areaCode, and the web view's username and id fields. The setter is setUser, and a comment in MeFragment even points readers at getUser_2() as the read side. The "_2" suffix is unclear and hides that this returns an RspUserProfile. I'll rename the getter to getUserProfile(), which matches what it returns and the userProfile fields the callers assign it to.

This is a pure rename. I won't add a wrapper or keep an alias, because leaving both names would let the old one spread again. The null checks the callers already make stay the same. ChangeNumberActivity's unchecked dereference stays as it is too, and its comment should just name the new getter. Comments that mention getUser_2() need updating so they don't go stale. The Kotlin caller in MyOrderFromMePage changes the same way. I still need to search the whole project, including files not yet touched, for any remaining getUser_2 references, or the build will fail. There is no behaviour to test beyond the project compiling and the profile screens showing the same values as before.